The ad queue manager cannot be wired to a load strategy properly. Its source field is typed as a plain load listener, yet the queue asks that source to resume, report whether the queue may go on, hand back a delayed start task, re-check loaders and show the ad. Those calls do not line up with that listener. `setAdSource` also records whether the source is a bidding strategy in a field the class never declares. When choosing the best loader from the next chain, the queue should take a loader that is ready, not merely one that is active. The queue should build and drive any pluggable strategy, BidOnlyStrategy included, through one clear contract.

Today `AdQueueManager` keeps its strategy in `adSource`, typed as `AdLoadListener`. It calls a loose set of methods on it. `onResume` calls `stop()`. `onConfigChanged` bails out when `isEmpty()` is false and otherwise posts `startupTask()` after `timeout`. The pending-loader path calls `finish()`, and the retry path calls `onQueueExhausted()`. `setAdSource` assigns `this.bidStrategy` from an instanceof check against `AutoBidStrategy` and `AdWaterfallController`, but the class declares no such field. The names read as listener callbacks. They do not read as the steering decisions a strategy makes for the queue, and some of them, like calling `stop()` from `onResume`, say the opposite of what the caller means.

The root problem is a missing contract. I'm introducing a small interface for the queue's load strategy with `startLoading`, `onResume`, `canRetry`, `createRetryTask`, `checkLoader` and `showAd`, and retyping both `adSource` and the `setAdSource` parameter to it. Each call site maps onto the method that says what it means. `onResume` forwards to `onResume`. The config-change guard asks `canRetry()` and returns early when it is false. The delayed post uses `createRetryTask()`. The pending-loader branch asks the strategy to `checkLoader()`, and the exhausted-retry branch asks it to `showAd()`. An alternative is to keep `AdLoadListener` and bolt the extra methods onto it. But that widens a listener type that other code probably implements for unrelated reasons. A dedicated strategy type keeps the two roles apart.

I also need to declare the state `setAdSource` depends on. I'm adding the `bidStrategy` boolean so the existing assignment has a home. I'm adding a `topLoaderReady` flag for tracking whether the top loader is ready; nothing in this class uses it yet. In the winner-selection code, `bestLoader` should come from `chain.getReadyLoader()` rather than `getActiveLoader()`. Otherwise a loader that is running but has nothing to show could be taken as best and clear the `z` flag. I still need to check that `getReadyLoader` exists on the chain type with the meaning I expect.

On edge cases, `onConfigChanged` still clears `clearAllCandidates` before the guard. Its early return now hinges on `canRetry()` being false, so each implementation has to answer that with the same polarity the old `isEmpty()` check had at this call site. If it doesn't, retries either never get scheduled or get scheduled when they shouldn't. `setAdSource` can also receive a strategy that is neither `AutoBidStrategy` nor `AdWaterfallController`, and `bidStrategy` must then be false. Every class passed to `setAdSource` has to implement the new interface, so those callers and strategies, BidOnlyStrategy among them, need updating. I also want to confirm where `startLoading` is meant to be invoked.

Tests should drive the manager with a mock strategy. `onResume` should forward exactly once. `onConfigChanged` should return without posting when `canRetry()` is false, and should post the task from `createRetryTask()` with `timeout` when it is true. The pending-loader and retry paths should reach `checkLoader` and `showAd` respectively. `bidStrategy` should be set only for the two bidding types. Finally, with a chain holding an active but not ready loader, that loader should not become `bestLoader`.